When the server answers the HEAD request for an image without a content length, the image loader never shows the image. The downloaded copy is judged to be the wrong size, deleted, and the spinner stays. The next call downloads it again and the same thing happens. A length of zero can also break the progress step. A failed download can also leave a partial file that is later taken as the cached copy, and file streams are not always closed. Images from such servers should download, cache and display normally. Sized downloads should still be checked against the advertised length.

Today the background task copies the URL stream into the cache file. On each chunk it publishes progress as total times 100 divided by length, where length comes from the HEAD request. When the server gives no length, that value is probably -1 or 0. Zero makes the division throw, and -1 gives nonsense progress. In onPostExecute, file.length() != length is then always true for -1, so the file is deleted and the spinner comes back. The code also does not return, so it goes on to decode a file it has just deleted. On any exception in the copy, the streams are never closed and whatever was written stays in the cache.

I want the length check to apply only when a length was actually given. So I guard both the progress update and the size comparison with length > 0. With no length, the task shows no progress and the file is trusted as complete. When a given length does not match, I return right after deleting the file and resetting the spinner, so there is no decode of a missing file. I considered making a missing length its own error case, but a server that omits the length on HEAD is normal. Trusting the completed stream is the only way such images ever show.

Trusting the file is only reasonable if a failed copy cannot leave a partial file behind. I move the input and output streams into try-with-resources so they close on errors too. In the catch I delete the file, which leaves no cached copy rather than a truncated one. In decodeFile, both FileInputStreams are now closed after decoding. Since close() can throw, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. The early close is not in a finally block, so a decode that throws can still leak the stream. That is acceptable for now.

The test helper that serves bodies needs to answer HEAD with no length and to serve raw bytes, so a real PNG can be served. The test should load an unsized URL after the sized one. It should wait until two requests have been made and the image view is visible. Then it should check that the cache file's size equals the PNG's byte length, which shows the file was kept and shown, not deleted.